When publishing circle content, the "发布成功" (published successfully) toast appears even when the server answers false. If the request fails, the caller is never told. A failed publish should show no success toast, and callers should always learn the outcome so they can react.

Right now `addCircleContent` builds an `Observer<Boolean>` whose `onNext` passes the server's Boolean to the callback. `onComplete` then shows the success toast no matter what that Boolean was. `onError` only prints the stack trace, so a network or server failure never reaches the callback. The caller may then be left waiting, perhaps with a spinner or a disabled button. I'll have the observer remember the value from `onNext` in a private flag and show the toast in `onComplete` only when that flag is true. `onError` will also report false to the callback.

Inside `onError` the parameter `e` shadows the outer callback `e`. So I'll take a reference to the callback, `callback`, before building the observer and call that from `onError`. Tests should check three cases: a true result shows the toast, a false result shows none, and an error gives the callback false. The doc comment also needs to describe the new behaviour.